Several page behaviours in running applets are wrong today. A page that turned on enableAlertBeforeUnload is still left at once when the user presses back, with no confirmation. A tab tap can run while an earlier tab switch is still loading its page, so switches race. The pull-down refresh text style "light" or "dark", from the config or the API, is not understood by the refresh header. The top page can show a back button next to the home button. Back should ask first, tab switches should run in order, and the header and navigation bar should look right.

Right now the back handler in AppPage closes the more-menu if it is open and otherwise hands off to currentPage.handleBack(). It never checks whether the page asked for a confirmation before unload. AlertApi stores that request on the app page, but back ignores it. I will check hasDialogMessage() first. If a message is set, I show the confirm dialog and return true so nothing else happens yet. When the user confirms, I clear the message before calling hostActivity.onBackPressed() again. Clearing first matters: the second pass then goes through the normal path instead of showing the prompt again. If the user cancels, the message stays, so the next back press asks again.

Tab switches are queued through finAppletContainer.addApiEvent in two places. One is the tab tap path and the other is the deferred switch in the subscribe handler. Both pass false as the third argument, so nothing orders them against a switch whose page is still loading. The existing comment already says the queued handler and the trailing Function0 do the same work, so deduplication is not the issue. Ordering is. I will mark both as key events with true. A key event runs at once unless a switch is still loading, and then it waits until the page is shown. That wait must be able to end. I will call notifyPageShown(page.getPath()) when custom_event_DOMContentLoaded arrives, so a loaded page releases the queue even if nothing else reports it as shown. I still need to confirm in the container that notifyPageShown for a path no switch is waiting on does nothing harmful, because DOMContentLoaded fires for every page.

For the refresh text style, the header takes a colour, but the config and the API give a style name. I will map "light" to #99ffffff and "dark" to #cc888888 before the value reaches DefaultRefreshHeader. Any other value passes through unchanged as a colour. This is simpler than teaching the header about style names.

The top page shows the home button and should not also show a back button. I will add a method that calls navigationBar.hideBackButton(true) only when topPageChecker says this page is the top page, so calls on other pages do nothing. Whoever places the home button still has to call it, and that caller needs a look.

Tests should check these cases:
- With a dialog message set, back shows the dialog, and confirming leaves the page without a second prompt.
- A tap during a loading switch is held until that page reports DOMContentLoaded.
- "light" and "dark" reach the header as the mapped colours, and another value reaches it unchanged.
- The back button is hidden only on the top page.